Info markers on the sport map appear in the wrong place because latitude and longitude are swapped. Redrawing the info points also leaves stale duplicate markers behind. When the map resets to normal mode, the satellite toggle's background stays highlighted. Markers should sit at their real coordinates, and the toggle should look off.

When the fragment draws info points, the loop over infoList builds each LatLng from infoPoint.markerLng and then infoPoint.markerLat. Since LatLng expects latitude first, every marker is mirrored to the wrong spot. The loop also assigns a new marker to infoPoint.marker without removing the one already there. If this block runs again for the same list, the old markers stay on the map as orphans. I'll pass markerLat then markerLng, and call infoPoint.marker?.remove() before adding. The safe call covers points that have no marker yet. Clearing the whole map is not an option because it would also wipe the current-position marker and other overlays.

Separately, the reset path sets satelliteMode to false and mapType to normal, but it leaves linearlayoutSate's background as it was. I'll set that background to transparent through _binding?, so a destroyed view doesn't crash. A test should check that a known point lands at its true coordinates, that repeated draws leave one marker per point, and that the toggle background clears after a reset.